HtmlParser is supposed to open the privacy policy and load native ads, but it also carries a thin jsoup parsing wrapper that WebActivity relies on. The helper should be limited to its real job, and WebActivity should parse fetched pages directly with jsoup, behaving exactly as before.

Right now WebActivity reads the OkHttp response body into a string and hands it to HtmlParser.parse. That method does nothing but return Jsoup.parse(html). The result is stored as an Element, and the code walks its "script" tags. So HtmlParser mixes unrelated work: policy links, ad options and a one-line parsing passthrough. That passthrough also makes HtmlParser import jsoup's Jsoup and Document. I'm removing parse and those imports from HtmlParser and updating its doc comment so it only talks about the policy and native ads. WebActivity will import org.jsoup.Jsoup and call Jsoup.parse(str) itself, and its HtmlParser import goes away.

I'm not keeping a renamed wrapper, since a static method that only delegates to jsoup adds nothing. Jsoup.parse returns a Document, which is still assignable to the Element variable, so getElementsByTag behaves the same. The null checks stay as they are, although Jsoup.parse probably never returns null. Before deleting parse I still need to search for any other callers. A test should confirm that the same HTML input produces the same list of script elements as before.